The app's callers (startup, the splash screen and the select list) check whether photos and videos can be read through three differently named checks, and the helper they call has only a media-changed notifier. I want one consistent check that works on every Android version, including users on recent versions who grant access to only some items.

Right now PlaybackHelper only has notifyMediaChanged, which posts a MemoryUpdatedEvent. The callers each pass a context and a boolean but use different names: isEnabled in GalleryStartup, isGranted in MainActivity, and hasStoragePermission in SelectListFragment. I'm adding one function, hasMediaPermission(context, allowPartial), and pointing all three at it. Keeping it beside notifyMediaChanged and marking it @JvmStatic lets the Java callers use it directly. The permission names are string literals, probably so they don't depend on which Manifest constants the compile SDK provides.

The rules follow the API level. Below 33, READ_EXTERNAL_STORAGE decides. From 33, both READ_MEDIA_IMAGES and READ_MEDIA_VIDEO must be granted, so granting only images returns false. From 34, READ_MEDIA_VISUAL_USER_SELECTED alone is enough, but only when allowPartial is true. Startup and the splash pass true, so a partial pick still lets the app start. The select list passes false so it can ask for more. A test should cover each SDK band with full, partial and missing grants, with allowPartial both true and false.